In a news item's comment list, a voice comment (content ending in ".amr") isn't displayed, but its row is broken. It either has no view at all or reuses another comment's recycled row, which then shows that comment's text a second time. Each voice comment should get a row of its own.

In `CommentAdapter.getView`, a comment whose content ends with ".amr" skips the whole binding branch. Whatever came in as `convertView` is returned unchanged. When the list passes null, the adapter hands back null, which a ListView probably cannot cope with. When the list passes a recycled text row, the voice comment shows up as a copy of some other comment. My fix is to give the voice case an else branch that returns a fresh empty `View(context)`. Leaving voice comments out of the data list would be harder. The praise handlers index into `list` through `msg.arg1`, so the positions have to keep matching the data.

The test sets the second stub comment's content to "v.amr" and opens news "1". It then finds the voice entry at position 1 or 2, since I am not sure of the order. It builds the text row at the other position, passes that row as `convertView` for the voice position, and asserts the result is non-null and not the same view.